A checkbox tag with no name attribute gets its name from its id. The first render then keeps that name, so when a pooled tag instance is reused with a different id, its boxes still carry the earlier id's name. Each use should take the name from its own id.

In CheckBoxTag.doEndTag, both code-list branches do `if (name == null) name = id;` inside the loop, which writes the fallback into the field. The attribute as set is lost. When the container reuses the tag with a new id, name is no longer null, so the boxes and spans keep the old id's name. The name-based span ids follow it, and so does the name+"box" suffix that setCheckBoxValue looks them up by. WriteTag has the same flaw and needs the same fix: it copies reqAttr and format from the enclosing PWriteTag into its own fields.

I'll resolve the name once into a local at the top of doEndTag and leave the field alone. This is better than resetting the field in release(), which the container may not call between uses. Other spots that read name may still need checking so they use the local. The test should reuse one tag with code STATUS under ids "acc" and "lvl", with no name set. Each render must end with that id's span, box name and onclick call.